The coupon countdown test in SosTest carries its own private helper that walks Activity_News's fragments to find the CouponFragment. This duplicates the page lookup AppTest already offers, which only accepts a MainActivity. Paged screens other than MainActivity should be able to use that shared lookup, so that tests stop copying the loop and its failure message.

Today SosTest has a private coupon(ActivityController<Activity_News>) helper. It idles the main looper, loops over getSupportFragmentManager().getFragments(), and throws an AssertionError with "no coupon page" if nothing matches. AppTest already has page(MainActivity, Class<F>), which does the same type-checked search. It can't be reused here only because its parameter is MainActivity. The method only calls getSupportFragmentManager(), so I'll widen the parameter to FragmentActivity and update its javadoc to mention other paged screens. Existing MainActivity callers still compile, since MainActivity probably extends FragmentActivity; that's worth confirming. Then I can delete the local helper and the now-unused Fragment import from SosTest. I prefer this to keeping a second helper or making page generic over controllers, because it is the smallest change and the lookup logic stays in one place.

The private helper also idled the looper before searching, and page doesn't. So in both halves of couponCountdownEndsAtItsDeadlineOrWithItsScreen I call shadowOf(Looper.getMainLooper()).idle() myself after setup and before page. For the expired case I keep only the activity from get(). For the live case I still need the controller, so I can pause, stop and destroy it. The test should still pin down three things: no ticking when the deadline has passed, ticking once Count_down is an hour ahead, and the countdown stopping when the screen is destroyed. If no CouponFragment is present, the failure now comes from page's own handling, which I should check.